The account/network editor has several rough edges. Opened without a connection, it still shows the editable form instead of the disconnected screen. Pressing Apply with nothing changed leaves edit mode but keeps the fields editable. When editing your own admin or user account, the new-password field takes any length and multi-line text, unlike a real password. After a reconnect attempt is restarted, it can give up early, before using all of its tries. The editor should behave consistently so users don't enter values the board can't accept or get stuck.

In onCreate, EditorActivity calls setStatus with CONNECTED or DISCONNECTED right after setContentView. The loading views are only looked up after that call, and InitConnectedView runs after that. The existing comment says it plainly: setStatus only records Status there, because its LoadingGif null check skips all view work. So when the activity is opened offline, Status says DISCONNECTED but nothing hides the form. The fix I prefer is to move the connection check to the end of onCreate, after the loading views are found and InitConnectedView has run. Then the same setStatus call sets up the overlay properly. I would rather not add a second call or a deferred post, because moving the existing one keeps a single place where the starting state is set.

The Apply handler checks the input, sends an edit request only when something differs, and then sets isInEdit to false either way. When nothing changed, the fields stay editable even though the activity no longer counts itself as in edit mode. That mismatch is the bug. Cancel already does the right thing by returning the fields to read-only, so in the no-change branch I'll call BtnTask_Manage_Cancel.onClick(v) rather than copy its view logic. The missing-connection path still keeps edit mode so the user can retry, and I'll update the comment to say both things.

In the self-edit modes, EditAdmin and EditUser, ET_Desc holds the new password. The length-limit block only covers EditWifi and the manage mode, so in self-edit ET_Desc gets no password limit. I'll add a separate check for these two modes. It sets a max length of 8 to match ET_Pass, uses a single-line text input type without suggestions, and turns on the login filter. It has to come after the existing block so it decides ET_Desc's final state. The comment listing the limits should mention the 7/8/8 case.

The reconnect timer counts ticks in NumOfTry and stops at MaxTry. The comment says the counter is reset when a run reaches the limit. A run that is cancelled and restarted before then keeps its old count, so it can stop early. Resetting NumOfTry to 0 in startReconnecting, just before the new Timer is created, gives each run all seven tries. ManageActivity and MainActivity have the same pattern and need the same reset.

ManageActivity also needs two fixes. A Failed reply should stop the swipe spinner and clear isGettingBackUp. Hiding the list should also clear the flag, so a request that was pending when the connection dropped does not block later refreshes.

Tests should cover these cases. An editor launched offline in EditAdmin mode shows Loading_TextDisconnected, and ET_Name and Btn_Apply are hidden. Typing "b0ss\nlonger" into ET_Desc in self-edit mode leaves "b0sslon", a single line within the limit. A rejected list pull can be followed by a successful refresh. The board-table sizes can be checked directly once the success toast has appeared.